The card adapters and at least one fragment carry small bits of redundant code. These include a temporary ViewHolder variable that is created only to be returned on the next line, a local copy of the bound position inside click listeners, and an argument read into a variable that nothing uses. This makes the code noisier and trips static analysis warnings. The code should be tidied up without any change to behaviour. Taps and audio playback must keep working exactly as they do today.

In EpisodesCardAdapter, onCreateViewHolder inflates fragment_episodes_item, stores the new EpisodesCardAdapter.ViewHolder in a local `vh`, and then returns it. The click listener set up during binding copies `position` into `pos` and uses `pos` throughout. It only calls startAudio when the episode's file is non-null and non-empty. It passes the description as the title argument and the title as the desc argument, and each one falls back to "PODCAST" when it is null or empty. Neither local variable adds anything. Because `position` is already captured by the anonymous listener, copying it into another local is just noise. I'll return the ViewHolder directly and use `position` in every place that used `pos`.

I'm keeping this purely mechanical. Moving the listener to getAdapterPosition() or reworking the repeated items.get calls into a single local would change semantics or widen the scope, so I'm leaving both alone. The crossed title/description pairing also has to stay as it is, since the comment warns that it matches the startAudio argument order. The same cleanup applies elsewhere. ScheduleItemCardAdapter and ProgramsCardAdapter have the same `vh` pattern, and ProgramsCardAdapter also has the `pos` copy. EventsFragment reads a "day" argument it never uses, which I'll drop; the other argument reads stay. There is no new behaviour to test. A check should confirm that tapping an episode with a file still starts audio with unchanged arguments, that an episode with an empty file does nothing, and that tapping a program still opens the right program.